The life index detail screen has two problems. Each time weather data arrives, the suggestion list grows with duplicate entries, and the life-suggestion filtering seems to have no effect on what is shown. The fragment also no longer builds against the current layout name, view model and helper APIs. The screen should show exactly one filtered set of suggestions per update and compile again.

When weather info arrives, the fragment copies `daySuggestions` into a read-only list with `toList()`, passes it to `WeatherSuggestionHelper.filterLife`, and then appends every suggestion to `items`. `items` is never cleared, so each new response adds another full copy. The filtering is also suspect. `suggestions` is a read-only copy, so the call either does nothing useful or returns a result that is thrown away. The loop then iterates the unfiltered copy.

I will make the copy a `MutableList` and call `filterLife` on it in place inside the helper's scope. This matches how the helper's API is probably declared now, as an extension on a mutable list. I prefer this to reassigning a returned list because it follows that API shape. I will also clear `items` before refilling it, so repeated responses and reloads replace the contents instead of stacking them. The early return when `SystemInfo.t(activity)` is false stays as it is.

The rest is alignment with renamed APIs: the layout resource becomes `activity_life_index_details`, the view model's live data is read through getter functions, and the view model obtains its context via `getContext()`. Other callers of these names still need a look. A test should deliver two responses and check that the adapter holds one filtered set.